The barcode scanner's decoder thread cannot be built with a camera instance and a zxing decoder. Its constructor still takes the old config and certificate source types. The decoder thread needs to be created from these real scanner objects so it can drive camera previews and decode frames.

PkixParamsHolder does two jobs. It serves as BouncyCastle's extended-parameters builder, which h63 reads, and it holds the decoder-thread state. For the second job, ChangeListener kind 1 casts params to CameraInstance, certificates to Decoder and selectorWrapper to a result Handler. The constructor, though, accepts ConfigSource and CertSource. A scanner caller therefore cannot hand over a CameraInstance and a Decoder without casting around the signature. I will retype the first two parameters to CameraInstance and Decoder and keep the Handler, and import both zxing types.

I am not adding a separate constructor, because the existing three-argument form already matches the decoder thread's shape. Per the doc comment, certStoreMap and trustAnchors receive the holder first, and then params, certificates and selectorWrapper are assigned, probably from the three arguments. I still need to check every call site that passes the old source types. A test should build the holder with a mock CameraInstance and Decoder, send a zxing_preview_failed message to the listener, and check that requestPreview is called with the trustAnchors callback.